The PIN-code mandatory screen can stop loading about 10 seconds after it starts, even when an account arrived in the meantime. Once an account shows up, the pending "no account" timeout should be abandoned so it cannot overwrite the state the account produced.

The code collects `accountDataSource.accountFlow` with `collectLatest`. When the account is null, it calls `launch` to start a 10-second timeout that stops loading. The comment says `collectLatest` cancels that timeout when a new emission arrives, but it does not. The `collectLatest` block has no `CoroutineScope` receiver, so `launch` resolves to the scope of the outer `viewModelScope.launch`. That makes the timer a sibling of the collection rather than a child of the per-emission block. Cancelling the block on a new emission therefore leaves the timer running, and it later clobbers the state the loaded account produced.

I plan to wrap the block body in `coroutineScope`, so `launch` becomes a child of each emission's work and is cancelled along with it. I could instead keep a `Job` and cancel it by hand, but that adds bookkeeping. This way also matches what the comment already promises. The `coroutineScope` call waits for its children, so a null emission suspends until the timer finishes. That is fine under `collectLatest`, because the next emission cancels it, and repeated nulls simply restart the timer.

A test should emit null, then an account before 10 seconds pass, advance virtual time past 10 seconds, and check that the state still reflects the account and is not overwritten by the timeout. A second test should confirm the timeout still stops loading when only null arrives.